The older timeline view in the loupan UI has no test for being handed an empty set of labels right after a labelled one. A screen that empties its timeline must not crash, and the view should fall back to step zero. That behaviour needs pinning down by a test.

The test class already covers several custom views by building them against the activity and reading private fields through ReflectionHelpers. For example, it checks mNoPointStepColor on the step views. TimeLineView in com.calnotec.loupan.ui.view is built with a null attribute set and takes labels through setPointStrings(String[], int), where the int is the current step. The test comment I want to keep says it used to clear a fixed-size list. Going from two labels to none is the case where stale sizes or indexes are most likely to linger, so I want a test exactly there.

I'll construct the view directly, call setPointStrings with two labels and step 1, then call it again with an empty array and still step 1. The test then asserts that mStep reads 0. The point is that the requested step gets clamped when there are no points, and that the call does not throw. I am only adding the test. Whether the view itself clamps correctly still needs a look when it runs.